The merchant rating screen's view contract does not fit what the screen has to do. It cannot show the merchant's name and photo, report success, a missing merchant or an empty rating, or toggle loading. It should support these so rating a merchant after an order works cleanly.

Today RateMerchantView exposes getOrderComment and getComment, which overlap. It has showSubmitting, finishRating and an oddly named hideLoading5. It also has submitRating(merchantId, rating), which puts a submit action on the view, and showSubmitResult(apiId2, companyDisplayName), whose parameter names make its purpose unclear. Nothing lets the presenter hand the merchant's name and image to the view. Nothing separates "merchant not found" from "rating is empty".

I am reshaping the contract so the presenter owns the logic and the view only renders. There will be one getRatingMessage, plus getMerchantPhoto. Each outcome gets its own message method, and showLoading(boolean) replaces the one-way hide. finishViewRatingSuccess(orderId, rating) lets the caller learn the result, and setMerchantDataToView fills in the header. getOrderId, getRating and getMerchantId stay.

The implementing activity and the presenter probably need updating to match. Tests should check that an empty rating triggers the empty-rating message rather than a submit, and that a missing merchant shows its message. They should also check that loading is switched on and then off around submission, and that success finishes with the right orderId and rating.